After fetching the activity with requireActivity, this coroutine checks it through io.reactivex.disposables.c.i, a name that gives no clue that it is a non-null check. The same pattern appears across many files. The check should call Kotlin's standard null-check intrinsic instead, so readers see plainly what it does.

In NoteOriginSummarizeCoroutine I take this.this$0.requireActivity(), pass it to io.reactivex.disposables.c.i together with the label "requireActivity(...)", then hand it to ActivityCompanion.show and save the summarize-dialog flag for $noteId. From the call shape, c.i is a not-null assertion on an expression value. Its name and package don't say so, and tying a null check to an io.reactivex class only confuses readers. Calling kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly says what the check is. I write it fully qualified here because this file refers to c.i that way. Files that import c also need that import swapped for Intrinsics.

I probably need to confirm that c.i really behaves like checkNotNullExpressionValue before replacing it. I keep the message text as it is. The surrounding behaviour does not change: requireActivity still throws if the fragment is detached, and the flag is still saved only after show returns. The same swap is needed at every other c.i call site. A test should check that a null value passed to the new check fails with a message naming "requireActivity(...)", and that the normal path still shows the dialog and saves the flag.